The scanner's Android helper code is hard to read and partly misleading. Several types and functions carry misspelled or garbled names, such as contaiaSize, contaiaCalseSize, contaiPointXy, YUV42088ToNV21Copy and copyImagePlan. Some names say the wrong thing: px2dp actually turns dp into pixels, and getCorrectionMatrixByimgUri works from an ImageView, not a URI. Local variables and parameters use names like degration, previewPoint_bak and image_point_x. I want these renamed to clear, correctly spelled Kotlin-style names, with every caller and test updated, and no change in behaviour.

The helpers here do the geometry and pixel work behind the scanner. scaleAndCenterContent computes a fit-center scale and offsets, and mapContentCoordinatesToContainer applies them to a point. YUV42088ToNV21Copy turns three YUV_420_888 planes into an NV21 byte array, copyImagePlan makes a direct, native-ordered copy of a plane buffer, and the two correction-matrix functions build a setPolyToPoly matrix. They do this by rotating the preview corner array by rotationDegrees / 90 * 2 positions modulo 8. The logic is fine. The names are the problem. contaiaSize, contaiaCalseSize and contaiPointXy are unclear, and "Plan" is missing its "e". px2dp is the worst case. Its body multiplies by displayMetrics.density, and the comment says 10 at density 3 gives 30 pixels, so it does the opposite of what its name says.

For px2dp I could either keep the name and flip the maths, or keep the maths and fix the name. The callers in createScanLineLayoutListener pass dp-like sizes (10, -32, 16) into RelativeLayout.LayoutParams heights and margins, which take pixels. So the current behaviour is what they need, and only the name is wrong. I will rename it dp2px. The same idea applies to getCorrectionMatrixByimgUri: it reads imgView.drawable's intrinsic size, so I will name it for the ImageView it takes.

The data classes become ContainerSize, ContainerScale and ContainerPoint. Their fields (width, height, scale, offsetX, offsetY, x, y) stay as they are. The mapping function's parameter calcsize becomes fit, which matches what the value is. Inside both correction-matrix functions, degration becomes rotationShift and previewPoint_bak becomes originalPreviewPoint. calcPoint's snake_case parameters become imagePointX, imagePointY and rotationShift, and I will update the comment block above it to match. The two correction functions differ slightly: one calls .toInt() on the index and the other does not. I am leaving both index expressions exactly as they are, because this is a naming pass and not a place to change arithmetic.

Two small tidy-ups go along with the renames. In launchQRCodeScanner, the paramOnlyFromCamera temporary only feeds isCameraOnlyMode, so I will assign `options?.onlyFromCamera ?: false` directly. The `null`/missing default stays false. In the TranslateAnimation call, `(0.0).toFloat()` becomes 0f. That value is the same float, and the y-range expressions stay identical, joined onto one line.

Renaming public top-level functions and classes breaks every caller, so other files have to change together. The class declarations need renaming. The camera activity calls copyImagePlan and YUV42088ToNV21Copy while it decodes frames, so it needs the new names, and I can tidy its local names (yuviewPlanes, lumPlane, previewImage) at the same time. The unit tests call YUV42088ToNV21Copy and build contaiaSize values, so they need updating too. I still need to check the rest of the project for other references, especially anything on the script-facing side that might call these helpers by their old names. The build will catch any I miss.

The tests should show that nothing moved. The NV21 test uses a 4x2 frame with a Y row stride of 6 and a UV pixel stride of 2. It should still produce 1 through 8 followed by the interleaved 10, 20, 11, 21. The fit-center test, which maps 1000x1000 content into a 1080x1920 container, should still give a scale of 1.08, offsetX 0 and offsetY 420. If it is easy to stub the display density, a check that dp2px(10) returns 30 at density 3 would pin down the direction the old name got wrong.